The comment-append grid spacing gets its resources through two unclearly named static helpers on CommentAppendGoodsActivity instead of from the activity it already holds. That makes the spacing code hard to read and ties it to those helpers. The column gaps and bottom gap should stay exactly as they are.

When the layout manager is a GridLayoutManager, the decoration reads the dp2 offset through CommentAppendGoodsActivity.access$7000(this.activity) and the dp4 bottom gap through access$7300(this.activity). In each case it then calls getResources() on the result. The decoration already keeps this.activity, so I will call getResources() on it directly at both places. The helpers probably return the activity itself or a context with the same resources. I still need to check that, because if either one returns a differently configured context, the pixel values could change. I am not adding another wrapper or caching the resources, because reading them directly is the simplest fix.

Nothing else changes. Non-grid managers keep the offsets from super. The span logic still gives the first column right padding only, the last column left padding only, and the middle columns both. A test should pin this down: with 3 spans, positions 0, 1 and 2 get (0,d), (d,d) and (d,0) for left and right, and every grid item gets a dp4 bottom. The test should also confirm that a LinearLayoutManager leaves outRect untouched. Afterwards I will check whether anything else still calls the two helpers.